TagListBuilder, the item factory for tag cards, imports Observable, Pair, Triple, Function0 and Intrinsics from short, unclear packages such as o.a and p.z.c, and calls the one-letter Intrinsics.b for its null checks. The sibling card factories and the dagger components in this module are being moved to the standard RxJava and Kotlin runtime names. TagListBuilder should follow, so its createComponents override matches the shared ItemComponentFactory signature and reads clearly, with unchanged behaviour.

Today TagListBuilder takes its reactive and tuple types from packages named o.a and p, and guards the parent, updateObservable, lifecycleObservable and dependency arguments with Intrinsics.b. That is probably a parameter null check, but the name says nothing. Its override of createComponents has to line up with ItemComponentFactory. NoteCardBuilder, VideoFeedItemBuilder, EngageBuilder and TagTopComponentImpl are moving to io.reactivex.Observable, kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and dagger.internal, so this file has to use the same types. If it doesn't, its signature will stop matching the base class and the calls into TagVideoBuilder.build will fail to compile.

I only swap the imports to the standard packages and rename each Intrinsics.b call to checkParameterIsNotNull, with the same argument-name strings. I won't add aliases or wrappers for the old names, because the point is for the file to read as ordinary Kotlin-interop code. The method body stays as it is: it builds a new TagVideoBuilder from getData() and passes the same three arguments to build. I still need to check that ItemComponentFactory and TagVideoBuilder.build now declare the io.reactivex and kotlin types, and to find any other file that still imports the short names. A test should pin two things. A null parent, updateObservable, lifecycleObservable or dependency still throws, and the message names that parameter. A valid call still returns the TagVideoCardPresenter built from the factory's data.